The delivery-address screen's view model declares its download request with a list of nullable address entries, while the address endpoint is meant to return a plain list of addresses. The types should agree so the project compiles cleanly and the address list is typed as non-null entries, consistent with how the other list-loading view models are being aligned with their endpoints.

Right now AdreseLivrareViewModel stores the result of adresaLivrareApi.adreseLivrare() in callDownloadAdreseLivrare, typed as a Call of ApiResponse over a List of nullable AdresaLivrareSchema. The anonymous Callback passed to enqueue repeats that element type in onResponse and onFailure. The same kind of generic mismatch is being fixed across several view models, such as MutableList versus List and nullable versus non-null type arguments. So the cause here is probably the endpoint declaring non-null address elements. A Call generic type argument is invariant, so the field and the callback have to match the endpoint exactly rather than be loosened. Keeping the nullable element type and converting at the call site is not an option for the same reason.

I will change the field type, the Callback type argument, and both override signatures to List<AdresaLivrareSchema>. The mapping inside onResponse needs a look. Any ?. or filterNotNull on elements becomes redundant and may warn. A JSON null inside the array could still reach a list typed non-null at runtime and fail later in mapping. A test should check three things: a successful response posts the mapped addresses, loading goes back to false on both the success and failure paths, and onCleared cancels the pending call.